The goods-suggester detail binding stores its three bindable values (inner data, detail listener, data) under unprefixed names, while the other data-binding classes use the m-prefixed naming. This class should follow the same convention so it matches its implementation class, and its getters must keep returning exactly what was last set.

Right now AcGoodSuggesterDetailBinding declares three protected @Bindable fields named innerData, detailListener and data. getInnerData, getDetailListener and getData return them directly. Across the other bindings, such as the order detail item, dynamic list foot and mine fragment, the fields are moving to mData, mListener, mHandler and so on, and the Impl setters assign this.mData. The implementation subclass for this layout probably writes to m-prefixed fields too. If the base keeps the old names, that subclass either fails to compile or its setters write to different fields than the getters read. I'd rather rename the fields here to mInnerData, mDetailListener and mData than rename the subclass back, because that keeps this class consistent with the rest.

The public getter names stay the same, so callers are unaffected. I still need to check the Impl class and any other code that reads these fields directly, such as executeBindings, and update those references. A test should set each value and check that the matching getter returns the same instance, and that each getter returns null before any set.